When the home screen is recreated, for example after a configuration change or after the process restores saved state, its tab pages pile up. Old and new copies of the pages can show on top of each other. After recreation the home screen should hold one copy of each page and show exactly one of them at a time.

On recreation, the fragment manager restores the tab fragments from the saved state. The activity's fields (monitorFragment, analyticsFragment, lifeStyleFragment, settingFragment, todayFragment) start out null. setupTabs then probably creates fresh instances and adds them, so the restored copies stay in the container alongside the new ones. Before setupTabs runs, I will walk getSupportFragmentManager().getFragments() and assign each fragment to its field by type. Then setupTabs sees existing instances and can reuse them. I still need to check that setupTabs only creates and adds a fragment when its field is null, and that its show/hide logic covers restored fragments too.

A test should build MainActivity, switch tabs, save state, and recreate from the bundle. It should assert that MonitorFragment is the page shown and that exactly two fragments are in the manager. That count keeps duplicates from slipping back in.